The news web view screen has two problems. It can crash while working out a host name when a link has no host. It can also send the reading-reward claim twice if the screen is resumed while the first claim is still in flight. Both should be fixed so that a link without a host is handled quietly and each reward is claimed only once.

The host helper reads the host from the parsed URI inside a try/catch and then calls endsWith on the result. If the URI has no host, getHost returns null, and if parsing throws, host probably keeps whatever it started as, which may also be null. Either way the endsWith call can then throw. I want to treat a null host like the .html/.htm case and return an empty string.

For the reward, rewardDone is probably only set when the request succeeds. That leaves a window after readingTask.executeParallel() where a resume sees rewardDone still false and starts another claim. I plan to mark rewardDone true just before executing the task, so a claim counts as settled once it is sent. The catch is that a failed request won't be retried on resume. I still need to check the resume path and the task callbacks to see whether they reset the flag on failure. A test should cover a URI with no host returning an empty string, and a resume during a pending claim not starting a second task.